The order list row's view holder has fields whose names don't match what they hold. The view called idView shows the order's date, emailView shows the order's time, and priceText holds the order's comment text, not a price. Anyone reading the hint listener or the bind code gets a wrong idea of what is being checked or shown. This is a naming cleanup and nothing more. The fields should be named for their contents, every place that reads them should use the new names, and what appears on screen and how the comment dialog behaves must stay exactly the same.

At the moment OrderViewHolder finds R.id.id and stores it as idView, and binding writes order.date into it. It finds R.id.email and stores it as emailView, and binding writes order.time into it. The String field priceText is rebuilt on every bind from order.commentText, and the comment above it calls it "formatted price text". The price is actually shown through priceView, which displays order.description. So three names describe something other than what the code puts in them. The cause is plain misnaming, not a logic fault.

I'll rename idView to dateView, emailView to timeView and priceText to commentText, and reword the comment on the bind line so it calls the value the order's comment text. I'm keeping the resource lookups on R.id.id and R.id.email as they are. Renaming layout ids would spread the change into XML and possibly into other code that looks up those ids, and I haven't checked that yet. The holder field names are what the handlers read, so they're where the confusion lives. Those layout ids stay misleading, but that can be a separate pass.

The other reader I know of is ShowHintListener. It compares holder.priceText against "", "null", "null null", " ", " null" and "null ", and when none of them match it fills commentInput and shows linkSubmitButton. It has to move to holder.commentText, and its comment needs the same rename. The conditions themselves stay untouched. I should also search the project for any other use of idView, emailView or priceText, because any listener I miss will stop compiling. Since the fields are public, the compiler will catch anything I overlook, which makes the rename low risk. One naming wrinkle is that the new holder field commentText has the same name as order.commentText, the field it is built from. That's fine in Java because they belong to different objects, and it actually makes the connection clearer.

In the same spirit I'm renaming the TypeItemClickListener field and constructor parameter from item to holder, since it holds a TypeAdapter.TypeViewHolder. All its reads of typeUrl, messageOn, typeMessage, titleView and notice move over with no change in logic.

There's nothing new to cover with tests. A check that binding an order puts date, time, name, status and description into the same views as before would confirm nothing on screen moved. A check that ShowHintListener still prefills the comment and shows the submit button for a real comment, and stays empty for "null" or " ", would confirm the dialog behaves as before.